Many activities have a fetch method named getRecommend and a response handler named GetRecommedListHandler, even when they load something unrelated to recommendations. In this screen, which removes people from a group, the method fetches group members. The misleading, misspelled names make the code hard to read and easy to confuse across screens. The names should say what each call actually fetches, and behaviour should stay the same.

In RemoveGroupPeople, getRecommend builds a year-month string and hashes it with MD5Util.ToMD5 into a secret. It shows the loading dialog and calls ApiRequest.getGroupInviteParameter with group_id, id, mtype and that secret. The response goes to an inner GetRecommedListHandler. The method is called from onResume and again from the removal handler's onDo after a successful removal, which refreshes the list. Nothing about it is a recommendation: it loads the group's members for the removal list. So I'll rename the method to getGroupMembers and the handler to GetGroupMembersHandler. I'll leave the request, the dialog and the adapter handling exactly as they are.

The same copied name shows up in GroupSendObject, GroupSetAdministrator and AddGroupObjectActivity, which call the same endpoint, so they get the same names. Screens that call other endpoints get names for what they fetch: the invite list, inform types, group info, search results, the group list and message details. I won't pull the shared request into a common helper, because that would change structure and this is only a rename. The handlers are inner classes, so any other references to them need a check so they update together. There is no behaviour to test beyond confirming the project compiles and the member list still loads and refreshes after a removal.